The search-icon animation on the large files screen sets its repeat mode with a bare number, 2. Readers cannot tell what that means without looking it up. The code should state the intended back-and-forth repeat behaviour in a readable, self-documenting way without changing what users see.

In LargeFilesActivity, the animator moves searchIcon along translationY from 0 to searchHeight over 1000 ms. It uses a LinearInterpolator, repeats Integer.MAX_VALUE times, and calls setRepeatMode(2). That literal is the value of ValueAnimator.REVERSE, so the icon sweeps down and back up. Nothing is broken, but the magic number hides the intent, and a future edit could swap it for 1 (RESTART) by mistake. I will pass ValueAnimator.REVERSE and import android.animation.ValueAnimator. ObjectAnimator inherits the constant, so I could write ObjectAnimator.REVERSE instead. Naming the class that declares it reads more clearly and matches how ValueAnimator is already used in the CPU cooler code.

Behaviour stays the same because the constant equals the old literal. This is part of a wider cleanup of the same kind, such as dropping the new Void[0] and Object[] wrappers in favour of varargs. No new test is needed beyond checking that the icon still oscillates rather than jumping back to the top on each repeat.